When a reference search fails because the book can't be found (errors 7001/2 through 7001/4, the ones the search error dialog offers to search as words), the pane just reports failure. It should run the same text again as a word search, so users get results instead of a dead end.

Right now RunSearch$DoOKButtonForDoc calls fDoc.DoOKButton, copies isOKRef.Value back into isOK, and then calls RunSearch$CheckRetryFailedWordSearch. Nothing handles a reference search that failed for lack of a book. The doc's fErrorMessage already records the error list and number, and fForceRetrySearchDoc appears to mark which doc the retry belongs to. So after DoOKButton fails I cast fDoc to TMainDoc. If fForceRetrySearchDoc is that same doc and the error is list 7001 with fErrorNum from 2 through 4 inclusive, I set isOK from retryDoc.RetrySearch(). Helps docs and other non-TMainDoc types skip this.

This has to go before RunSearch$CheckRetryFailedWordSearch, because that call reads isOK and may overwrite it. Other errors, such as 7001/1 or 7001/5, must not trigger the retry. A test should check that 7001/3 falls back to a word search, that 7001/5 does not, and that a successful search never retries.